Several screens use a generic tip/confirm dialog that is typed as `BuyFailDialog`, and a general-purpose recycler adapter typed as `BaseRecyclerAdapter`. These include the mall purchase-failure popup, delete confirmations in the moment lists, the blacklist prompt in conversations and the contact picker. The names are misleading, and the call sites use inconsistent button and gravity setters. The shared dialog and adapter types have been consolidated, and the mall screen needs to build against them without any change to what users see. The success and failure popups should keep the same messages, centering and dismiss button.

The mall fragment imports `BaseRecyclerAdapter` and `BuyFailDialog`. It holds a `BuyFailDialog` field for the purchase-failure prompt, and it fills the view model's adapter through a `BaseRecyclerAdapter` local. The fragment builds both the success and the failure dialog with `setCancelButton` and a `DismissListener`. Elsewhere, the moment and conversation screens are moving to `TipDialog` with `setNegativeButton`/`setPositiveButton` and `OnSelectionListener`. They also use `setGravity` in place of `setMessageGravity`, and `RecyclerAdapter` as the adapter type. If this fragment keeps the old names, it stops compiling or ends up using two parallel dialog APIs.

I will switch the imports, the `mBuyFailDialog` field type and its construction to `TipDialog`. I will retype the adapter local to `RecyclerAdapter`, and change both dialogs' `setCancelButton` calls to `setNegativeButton`. The string resources, `Gravity.CENTER` and the `DismissListener` ids 14 and 15 stay as they are. I am keeping the field name `mBuyFailDialog` deliberately, because other code probably reads it and renaming it would widen the change for no gain. I also apply the button rename to `BuySuccessDialog`. I still need to confirm that `BuySuccessDialog` exposes `setNegativeButton` and that `DismissListener` satisfies the listener type that method expects, which is probably `OnSelectionListener` now. The `BaseDialog` import may become unused and should be checked.

The risk is a change in behavior. A negative button has to render in the same slot and dismiss the dialog, just as the cancel button did. `getAdapter()` must actually return a `RecyclerAdapter` that still has `setList`. A test, or a manual check on a device, should trigger a failed purchase and a successful one. It should assert that each shows its own message centered, and that the single button is labeled with `ab5` and closes the dialog.